In SingleTopicTeacherCorrectActivityV4, the view callbacks showDialog and setQuestionScore take a parameter named only "str". The name says nothing about what it holds. Readers should see at a glance that one is a prompt message and the other is a score.

Both overrides take a String named str. showDialog passes it to CommonDialog.INSTANCE.showPromptUncorrectDialog along with the activity. setQuestionScore puts it into tvScore with setText. The vague name makes each call site harder to read, since the value is really a prompt message in one case and a score in the other. The fix is to rename the parameters to msg and score and update the one use of each inside its method.

This is a pure rename, so behavior does not change. Java parameter names are not part of a method's signature, so the overrides still match the ISingleTop… view interface, and callers are unaffected. No other file needs to change. Updating the interface's own parameter names could be done separately for consistency, but it is not required. No new test is needed; existing behavior should simply still pass.